Across the televisit screens, many local variables and parameters have placeholder names that say nothing about what they hold: numbered suffixes like code1, state1 and intent2, and generic names like list, sb, instance, bundle, or i, i1, i2 in the TextWatcher callbacks. Anyone reading the request-televisit activity has to trace each value back to its source to understand the code. The wanted outcome is that these names describe their contents and roles, matching Android's own parameter names where there are any, with no change in behaviour. This matters because it makes the code easier and less error-prone to review and maintain.

The request-televisit activity sends almost all of its work through integer-keyed handlers such as handleUiAction and handleRequestAction, and it unpacks arguments from an os array. That is hard enough to follow. Placeholder names make it worse. In the state lookup case, code1 holds a state code and healowNowStates1 holds the match found in the states list. Case 296 casts its argument to healowNowRequestDetails1. Case 299 compares state1 against every entry in the states response. Case 306 pulls intent2 out of an ActivityResult. None of these names tells the reader what the value is, and the numeric suffixes suggest siblings that do not exist.

The fix I'm choosing is a rename only. The tempting alternative is to untangle the dispatch switches or pull cases out into named methods, but that would change structure and make the review harder. A rename can be checked line by line. Where Android defines the parameter names, I'll use those. onCreate takes savedInstanceState. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Note that the middle argument is called count in one callback and before in the other, so I have to copy each signature exactly and not reuse one set of names for both.

For the locals I'll pick names that describe the role each value plays. code1 becomes stateCode and the match becomes matchedState. The request details become requestDetails and the incoming state becomes state. The result Intent becomes data, since it is what getData returns. The phone talkback StringBuilder becomes phoneDescription, and the DOB Calendar becomes dobCalendar. In case 337, the list holding three GenderData entries becomes genderOptions. The parameter of isAllStateClosed becomes states, and its Javadoc already talks about states. Before each rename I need to check that the new name does not clash with a field or with another local in the same switch scope. For example, state must not shadow something used later in case 299, and data must not collide inside case 306. Most cases sit in their own braces, which limits the risk, but not every case does.

There are edge cases to keep in mind. The for-loop variables healowNowStatesObj, currentState and healowNowStates keep their names. The scrambled separator strings and the decoder calls must be left exactly as they are. Only the variable around them changes, and I will not touch the arguments passed to the decode helpers. The null check on requestDetails, the break on the first matching state code, and the early return true in isAllStateClosed when given null all keep their current logic.

The same cleanup applies to the related screens so the naming stays consistent. In the call activity, onPictureInPictureModeChanged takes isInPictureInPictureMode, and reloadActivity takes isProviderEcwId and providerEcwIdForSession. The attachment callbacks take attachments, and the reloadActivity Javadoc that mentions the old parameter name needs its text updated too. In the practice message fragment, the StringBuilders become description and the window becomes dialogWindow. The custom dialog's text argument becomes text. In the questionnaire activity, onCreate takes savedInstanceState and the HealowDB instance becomes healowDB. In each of these, every later reference in the same scope has to move with the declaration, or the code will not compile.

This change should not need new tests, because behaviour is meant to stay the same. The existing tests should still pass, and compiling is the main check that nothing was missed. If I want something to pin the behaviour down, the most useful checks are on isAllStateClosed's documented cases: null input gives true, [null, inactive, active] gives false, and [inactive, null] gives true. It would also help to confirm that the state-code lookup matches regardless of case and returns null when the code is empty.